The item binding for a picture cell types its binding component as the unclear name `v0.e_2`. It loads its selection-mark and placeholder drawables through `l.a.a`, whose purpose is not clear from the name. The sibling bindings for course detail, course items and video items are also being moved onto the standard data-binding names. This binding should match them, so that readers see the real DataBinding and AppCompat APIs. How the cell renders must not change: the selected/default check icon and the square placeholder stay as they are.

Today PicItemBindingImpl's public and private constructors take a `v0.e_2` as the binding component and pass it to `mapBindings` with three slots. In the bind step, `pbSelect` picks between `icon_pic_check_sel` and `icon_pic_check_def` through `l.a.a(context, id)`. The same helper supplies the `icon_square_placeholder` drawable for `DataBindUtils.loadImage` on `rivPic` whenever the `0x3L` flag test passes. The other bindings in this set already read `AppCompatResources.getDrawable` where they used to read a resource helper, and `DataBindingComponent` where they took `v0.e_2`. So I'm reading `l.a.a` as that same drawable lookup and making this file match.

I'm replacing only the type and the call. I'm not rewriting the binding logic. The dirty-flag mask, the selected-or-default choice, and passing the placeholder on every rebind, even when the URL is null, all stay exactly as they are. I use the fully qualified `androidx.appcompat.content.res.AppCompatResources` here and don't add an import, which keeps the edit to the bind lines alone. This file's constructors need `DataBindingComponent` to resolve, so I still need to check its imports. The callers that build this binding, probably the generated mapper, must also pass a `DataBindingComponent`. The base class `PicItemBaseBinding` has to accept that type too, and I need to confirm it does.

A test should inflate the item and bind a bean with `pbSelect` true and then false. It should check that `ivPicSel` shows the matching check drawable. It should also check that a null `picBean` URL still reaches `loadImage` with the placeholder drawable.